ExplorerAnswerFragment still imports a set of standard types from the placeholder package `unnamed`: Kotlin runtime types, AndroidX lifecycle and transition types, `java.time` dates, and the `AfterPermissionGranted` annotation. It also reaches coroutine scopes, view-model creation and permission handling through unrelated helpers like `MediaSessionCompat` and `AppUtils`. The fragment should depend directly on the real libraries: Kotlin, kotlinx.coroutines, AndroidX, `java.time` and EasyPermissions. Then it builds against them, and opening, reopening and saving the answer behave as those libraries define. Screen behaviour and analytics must not change.

The fragment imports many standard types from a package called `unnamed`. These include `Function0`, `Lambda`, `Lazy`, `Unit`, `ObjectRef` and `Reflection` from Kotlin. From AndroidX it takes `FragmentActivity`, `Observer`, `AutoTransition`, `TransitionManager` and `TransitionSet`. It also takes `LocalDate`, `LocalDateTime` and `OffsetDateTime`, plus `AfterPermissionGranted`. The behaviour is routed oddly as well. The view-model scope for the open and reopen coroutines comes from `MediaSessionCompat.getViewModelScope`. The view-model lazy comes from `MediaSessionCompat.createViewModelLazy`. Launching goes through `AppUtils.launch`. The activity's lifecycle scope comes from `LifecycleScopeProvider`. Permission results go to `AppUtils.onRequestPermissionsResult`. These names are unclear and do not match what the code uses them for. A media-session class has no reason to own a view-model scope.

The fix is to point each import and call at the library that really defines it. The Kotlin runtime types move to `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal` (`Ref.ObjectRef` included). Lifecycle and transition types move to `androidx.lifecycle`, `androidx.fragment.app` and `androidx.transition`. The date types become `java.time`. The annotation becomes `pub.devrel.easypermissions.AfterPermissionGranted`. For the calls, `ViewModelKt.getViewModelScope` supplies the scope and `BuildersKt.launch$default` starts the coroutine. `LifecycleOwnerKt.getLifecycleScope(activity).launchWhenStarted` keeps the existing "wait until started" behaviour. `FragmentViewModelLazyKt.createViewModelLazy` builds the lazy from the same store and factory lambdas. `EasyPermissions.onRequestPermissionsResult` receives the fragment, so the `AfterPermissionGranted` method can run again.

I could have kept thin project wrappers and only renamed them. That leaves an extra layer whose meaning readers have to guess, and the sibling sticker and frame fragments are moving straight to the library classes. Calling `launch$default` with the same `null, null, …, 3, null` arguments keeps the defaulted context and start mode exactly as they are today. The `OpenBlock` and `ReopenBlock` bodies and the `OpenAnswerBlock` passed to `launchWhenStarted` stay unchanged.

There are a few edge cases. `launch$default` must get the mask `3` so that both the context and the start arguments take their defaults. A different mask would read the nulls as real values. The view-model scope has to be the one tied to `onCleared`, so the open and reopen work is cancelled when the fragment's view model goes away. `launchWhenStarted` must still hold the open-answer block until the activity is at least started. The request-code-0 handling in `onRequestPermissionsResult` now depends on EasyPermissions dispatching to the annotated method. Its comment still mentions `AppUtils`, so it probably needs updating too.

Other things need a look. `MediaSessionCompat` and `AppUtils` may now be unused imports here, unless other parts of the file still call them. The build must declare easypermissions, the androidx transition, fragment-ktx and lifecycle-ktx artifacts, and kotlinx-coroutines. The other fragments switch over the same way, so shared wrappers like `LifecycleScopeProvider` might end up with no callers. Project types such as `BaseFragment`, `AnswerCountdownTimer` and `ViewModelFactory` keep their current imports.

A test should cover three behaviours. Tapping open on an `Unopened` state should set `Opened` with `canOpen` true and run `OpenBlock`. Reopening from `Opened` should log the `explore_answer_book`/`open` event and run `ReopenBlock`. A granted permission result for request code 0 should reach the `AfterPermissionGranted` handler. A simple build check also catches any `unnamed` import left behind for these library types.